The recharge screens hold the selected school in a field called `tempSchoolID`. It is not temporary, since it is read from the "schoolID" intent extra and passed on to the pay screen. The field should be renamed to say what it holds, so the recharge flow is easier to read and maintain. Behaviour must not change.

In `RechargeMenuActivity`, `initData` reads the "schoolID" extra into `tempSchoolID`, with a default of -1. The grid item click handler then puts that value back into the intent for `RechargePayActivity` under the same "schoolID" key. The field lives for the whole activity, so the "temp" prefix is misleading. I'm renaming it to `schoolId` and updating both uses.

This is a rename only. The intent key string "schoolID" has to stay exactly as it is, because `RechargePayActivity` reads it by that name. The -1 default also stays. I'm applying the same kind of naming cleanup to the related recharge and record-list screens so the flow reads consistently. Those screens keep their extra keys too, including "UserIDTemp". No test is needed beyond checking that it compiles and that the school ID still reaches the pay screen unchanged.